The date-calculation helpers that build the loved-day and D-day lists for the widget (`receiveLovedaydata` and `receiveDdaydata`) are harder to read than they need to be. They box every millisecond and day-count value in `Long` and unwrap it again for comparisons. Cursors and dates are declared with a placeholder value and then assigned on the next line. The cursor cleanup repeats a null check that can never fail. I'd like these methods tidied so the arithmetic is plain and easy to follow, with exactly the same output: the same "D-day", "D-n" and "D+n" texts, and the same error strings when dates are missing.

In these helpers, nearly every time value is a boxed `Long`. Examples are `diff`, `diff2`, `totalinMills`, `todayinMills`, `birthdayVal`, `anniversaryVal` and a scratch `date`. The code computes with primitives, autoboxes the result, and then calls `diff.longValue() == 0` or `birthdayVal.longValue() == -1` to compare. Several locals are written in two steps. `Cursor c = null;` is followed by the query, and `Long date = Long.valueOf(0);` is followed by `date = birthdayVal;` and then `cal.setTimeInMillis(date)`. Some values are computed once and copied into another `Long` before use. Nothing here is wrong, but the reader has to wade through it, and boxed `Long` invites `==` mistakes if someone later compares two of them directly.

My plan is to switch all of these to primitive `long` and fold each placeholder-then-assign pair into one initialisation. Where `date` only exists to be passed on, I'll pass `birthdayVal` or `anniversaryVal` straight to `cal.setTimeInMillis`, including the lunar branch that resets the calendar for next year. `totalinMills` becomes a single expression: `today.getTimeInMillis()` minus the stored date. The `-1` sentinels for a missing birthday or anniversary stay as primitive `-1`, so the `calerrors` branches fire exactly as before.

The rounding expression needs a careful check. The elapsed-day branch currently does `(long) (int) (totalinMills / (double)(1000*60*60*24) + 0.5)`. Assigning the `(int)` result to a `long` widens it implicitly, so dropping the explicit `(long)` gives the same value. The truncation through `int` stays exactly where it is, so the 2.6-becomes-3 behaviour described in the comment is unchanged. Integer division in `(timeofcal - timeoftoday) / (1000 * 60 * 60 * 24)` is already done on primitives, so storing the result in `long` changes nothing. String concatenation such as `"D-" + diff` renders a primitive `long` the same way as a `Long`.

In `receiveDdaydata`, the catch block sits inside `if (c != null)`, so its inner `if (c != null)` around `c.close()` is dead. I'll call `c.close()` directly and keep the rethrow. The other path, where the cursor is read successfully, I'm leaving alone; I'm not touching anything beyond the redundant check.

For the other call sites, `dday.setDate(...)` now receives a primitive. That compiles whether `Dday.setDate` takes `long` or `Long`. It is probably `long`, given how `c.getLong(3)` is passed to it elsewhere, but I should glance at it. I'm not replacing the helpers with a shared utility or rewriting the year-rollover logic. That would widen the change beyond cleanup, and the calendar handling around lunar conversion is subtle enough that I don't want to move it at the same time.

A test should pin down the visible strings. For loved days, a zero difference gives "D-day" and a positive one gives "D-" plus the count. For elapsed days, zero gives "D-day" and otherwise "D+" plus the rounded count, with a fractional case that confirms the half-day rounding. For `receiveDdaydata`, a missing birthday or anniversary (the `-1` sentinel) should produce the `calerrors` string, and a birthday falling today should produce `todaybirthday`. The anniversary-today case should use the `todayis`/`yearscount` format, and a future anniversary should produce the "N years ... before day" text. Running these before and after the switch should give identical results.